Playing a voicemail in the detail screen can crash the app when the local audio file cannot be loaded or prepared, for example if it is corrupt or unreadable. The failure should instead be logged, and the screen should stay stable without entering a playing state. A broken file shouldn't take down the whole app.

Right now initMediaPlayer builds a MediaPlayer inside an apply block that calls setDataSource and then prepare(), and only then assigns mediaPlayer. If either call throws, the exception escapes initMediaPlayer and propagates up through the play path in this view model, probably to the click handler, and the app crashes. The existing comment notes that mediaPlayer stays null in that case, but nothing catches the exception. I'll wrap the construction in try/catch, log the exception with the path through Logger2.error, and yield null, so mediaPlayer stays null and preparedLiveData is not set to true.

That alone isn't enough. After initMediaPlayer the play path sets playStateLiveData to Pause and calls startProgressUpdates() no matter what, so the UI would show a playing state with nothing behind it. So the play path must return early when mediaPlayer is still null. The media manager for the chat mail thread gets the same guard around its own setDataSource and prepare. A test should feed a missing or invalid path and check that there is no crash, mediaPlayer stays null, the play state doesn't move to Pause, and progress updates never start.